The "我的" page's personal data screen is not trustworthy. Opening it from the header after a real login leaves the name, phone and role blank or wrong. Picking a new head picture from the gallery does not update the user's stored picture, and neither screen shows the new image. We also have no check that a brand-new merchant (role 5) who applies through 商户入驻 ends up with a pending application and sees the "waiting for review" notice on "我的". Fix the personal data screen so it shows the logged-in user's name, phone and role, and so a new head is saved and shown. Cover all three flows with tests against the local server.

Today PersonalDataActivity fills pd_name, pd_tel and pd_role from the row returned by loadPersonal. It reads lowercase keys: user_name, n_tel and v_rolename. The server answers with uppercase column names, so those lookups come back empty. That is why a user who opens the head area sees blanks even though the same row's PICNAME is read correctly. The head upload calls ImgUtil.uploadFile_ApacheClient against table 55 with the field "PICNAME". The user table column the server knows is V_PICTURE, so the new picture never lands where the head is later read from.

For the name and phone I will switch to USER_NAME and N_TEL. The role is different. The personal query probably does not return a role name at all. The login response does, and the rest of the app already treats login-stored values as the source of truth, as with DEPT_NAME for pd_dept. So I will add V_ROLENAME to Login's USER_KEYS and set pd_role from UtilTool.getUserStr in onCreate. I could join the role table in the server query instead, but that touches server code for a value we already have on hand, and it keeps two sources for the same label. The upload field becomes V_PICTURE. Whether the server-side handler for table 55 accepts that name still needs a look.

One edge case: the gallery can return RESULT_CANCELED with no data. The onActivityResult guard already requires RESULT_OK and non-null data, so nothing should upload. The test should assert that V_PICTURE still holds img/head_demo.jpg after a cancel. After a real pick, the image must appear both on pd_head and, once the user returns, on my_head in MainTabActivity_NEW. "我的" refreshes on resume from head_url, so the test has to drive a pause/resume on the same tab activity rather than build a new one.

That shapes the test helpers in MainBoCuiTest. I will split open() into a login part and an enter() part that keeps the ActivityController. Then back() can pause and resume it, and next() can build whatever activity main last started. Image loading is asynchronous and goes through the server. Asserting right away would be flaky, so showsUpload polls: it sleeps 10 ms, idles, and stops after at most 200 rounds. It stops early once the drawable is a BitmapDrawable of width 8, the size of the JPEG I write into the cache dir. Width 8 distinguishes the upload from the default or the old head.

The first test must go through the real Login screen, not loginAs. It needs to prove V_ROLENAME is actually stored, so it types demo/123456, clicks login, then enters "我的". It expects pd_name "demo", pd_tel "13800000002" and pd_role "商户". The upload test asserts that V_PICTURE becomes img/newhead.jpg.

The third test covers the new-merchant path. It inserts user 4 with role 5 and grants function 2 so 商户入驻 shows in the grid. It then follows MerchantSettledActivity into TableAdd, fills the first row's field with a shop name, saves, and confirms the dialog via pay_yes. It should pin down the toast "保存信息成功" and N_SQZTID = '1' in INI_SJSQ_QY for that user and name. After back(), tv_bohuiyuanying must read "您的商家信息正在等待审核".